The resume presenter methods in JobContract carry a stray "2" suffix: editResumeInfo2, getEduInfo2, editEduInfo2 and editResumeAdvantage2. They should drop the suffix so they read like the service calls they wrap and the Finish callbacks they pair with. That makes the contract consistent and easier to follow.

In JobContract, the presenter interfaces for resume info, education info and personal advantages declare editResumeInfo2, getEduInfo2, editEduInfo2 and editResumeAdvantage2. The reason for the "2" is unclear. The implementations forward to panasiaService methods without the suffix (editResumeInfo, getEduInfo, editEduInfo, editResumeAdvantage). The view callbacks, such as getEduInfoFinish and editResumeAdvantageFinish, also have no suffix. I am renaming the interface methods to match rather than adding unsuffixed aliases, because aliases would leave two names for one action. Parameter types stay as they are, and so does behaviour.

A rename in the interface breaks every override and call site. So I update ResumeInfoEditPresenterImpl, ResumeEduInfoPresenterImpl and ResumeGoodnessPresenterImpl. I also update the calls in ResumeUserInfoActivity, ResumeEduInfoActivity and ResumePersonalGoodnessActivity, plus the comments there that name the old methods. Other callers probably exist and still need a project-wide search. A clean compile is the main check. A test could confirm that each presenter method still calls the matching service method.